The view-binding class for the customer info fragment looks up its views and wires its edit-button clicks through helpers and a listener base class with unclear short names. Nobody can tell from reading it which call finds a required view, which one casts it, or which method a click lands in. This class, and the other binding classes like it, should use the binding library's own standard helpers and click listener. Then the code reads the way the library documents it, behaves consistently across fragments, and does not depend on a second, opaque copy of the same utilities.

Right now the constructor of CustomerInfoFragment_ViewBinding fills every field that has no click handler through c_2.e, which takes the root view, an id, a description string and a class. For the five clickable views it first calls c_2.d to get a plain View, and for four of them then c_2.b to cast that view into the field. Each click listener is an anonymous b_2 that overrides b(View) and forwards to a fragment method: onCustomerNameChangeClicked, onEditEmailClicked, onEditPhoneClicked, onEditEmploymentClicked and onEditAddressClicked. The behaviour is probably fine. The problem is that j1.b_2 and j1.c_2 say nothing about what they do, so every reader has to decode e, d and b again.

The argument shapes map directly onto the library the class already implements Unbinder from. A find-by-type call that takes (source, id, description, class) is Utils.findRequiredViewAsType. A find-required-view call that takes (source, id, description) is Utils.findRequiredView. A cast of an existing view that takes (view, id, description, class) is Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View). I am keeping every id, description string, target class and call order as it is, so the lookups and casts and their error messages stay the same. One difference needs a look: DebouncingOnClickListener ignores rapid repeated clicks. I should confirm how b_2 handled them, because if it did not debounce, the edit buttons will now drop quick double taps.

I considered keeping a project-local helper class and only renaming it to something readable. That still leaves a duplicate of utilities the library already ships, and it would drift from every other binding class. Another option is to replace the helpers with plain findViewById and casts, but that loses the description-based failure messages the helpers produce when a view is missing or has the wrong type. Using the library's helpers keeps those messages and needs no new code.

A few things must stay exactly as they are. The field for customer_name_change is named emailPrimaryTitle and its description string says so. That name is what the fragment declares, so I leave it alone. The address_edit view has a listener but no fragment field, so it only needs findRequiredView and the stored addressEditView reference, with no castView. Each clickable view is still looked up once, and cast only if it has a field, never looked up twice, and the reference stays in a field so unbind can detach the listener.

The other binding classes need the same import and call swaps. Those include ActivityDepositDetailFragment_ViewBinding, EnhancedSearchFragment_ViewBinding and TradesStocksFragment_ViewBinding. In ActivityDepositDetailFragment_ViewBinding the override of the Unbinder method is named a() and becomes unbind(). This class's unbind method is probably named the same way and needs the same rename, so I have to check it, along with any callers that invoke a() on an unbinder. Nothing should still import j1.b_2 or j1.c_2 when I am done.

A test should bind this fragment against its real layout and check that every field is non-null and has the expected type, including employmentCardView as a CardView. It should click each of the five views and check that the matching fragment method runs once. It should check that a layout missing a required id fails with a message containing that field's description. Finally it should unbind and check that the fields are cleared, that the listeners are removed, and that a second unbind throws.